The corporate payment method saver in the corporate account package does not compile against the real libraries. It imports Unit, the snapshot types, the coroutine base class and the continuation type from short package names that do not exist in the project, such as lang, snapshots, coroutines and continuation. The class should build against the actual Kotlin stdlib, kotlinx coroutines and Compose runtime types, like its sibling handlers, so the corporate account screen's save flow compiles and behaves as before.

Right now CorporatePaymentMethodSaver extends coroutines.SuspendLambda. Its constructor, create and invoke all pass continuation.Continuation, and it imports Unit from lang and MutableSnapshot and Snapshot from a bare snapshots package. None of these are real packages. The class is meant to be an ordinary Kotlin suspend lambda. invoke casts the first argument to PaymentMethodSelectedResult, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and then reports true to the caller. The fix is to point every reference at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and androidx.compose.runtime.snapshots for MutableSnapshot and Snapshot.

I'm qualifying SuspendLambda and Continuation inline rather than importing them. That matches what I'm doing in CorporatePaymentMethodHandler, PaymentMethodSelectedAction, CorporateAccountSaveHandler and LoadingStateSetter, so the package stays uniform. The snapshots.Snapshots import is different. I can't confirm where it belongs, so I'm leaving it as is for now and noting that it still needs a look. The same goes for ScheduleSelection, ResultUtils and the other app-level imports, which I'm not touching here. The behaviour of the class doesn't change. The arity of 2 passed to super stays, the formData field is set in create, and invoke still returns true after invokeSuspend.

The related files also need updating: MutableStateFlow and CoroutineScope move to kotlinx, and the save handler reads args through getters. Anything else still importing the fake packages should be swept. A test should run invoke with a PaymentMethodSelectedResult and confirm it returns true and applies the selected method to the view model in one atomic snapshot.